The OCR screen decides how to launch its init and recognition tasks by comparing the SDK version against the bare number 10. The intent is hard to read. The check should state the Android release it means, so readers know exactly which devices take each branch.

In OcrActivity, both the InitTask launch and startRecognition use the check Build.VERSION.SDK_INT > 10. Above that, the task goes to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the other branch, probably plain execute(). The nearby comment already says this is about API 11 and the serial executor, but the literal 10 makes a reader work out that it means "after Gingerbread MR1". I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so behaviour stays the same on every level.

I'm not switching to >= HONEYCOMB. That would be equivalent, but it changes the comparison form, and I'd rather match the operator exactly. Both call sites need the same edit. This fits the cleanup going on elsewhere, where LayoutParams and Context.MODE_PRIVATE replace raw values. There's nothing new to test. It's enough to check that API 10 still uses the fallback and API 11 uses the thread pool.